In the screenshot browser, the wheel cannot scroll far enough to bring the last row fully into view above the bottom button strip. A click on that strip can land on a row clipped underneath it. Pressing Escape on the delete confirmation should cancel and return to the browser. These fixes should be covered by tests.

Today the scroll bound counts 64 per loaded entry and subtracts a fixed 148. Rows actually advance y by 64 + 4, and the visible area depends on the screen height, so on a long list the last row ends up partly hidden. I'll count 68 per entry and subtract field_146295_m - 24, so the last row's end meets the bottom strip. Both the draw loop and this total should use isValid rather than isLoaded, so unreadable entries take no row and add no height. Clicks have a similar problem: func_73864_a acts on any target, even one clipped under the strip. Requiring mouseY < field_146295_m - 24 lets those clicks reach the buttons instead.

For Escape on the GuiYesNo, I'll override its key handler so key 1 calls func_73878_a(false, -1). That brings the browser back and keeps it disposable. In the test, I'll double the list to 24 entries so it is longer than the view. Then I'll check that a click at y 232 leaves the browser open, that the maximum scroll equals 24 * 68 - 216, and that Escape after Delete returns to the browser.